The connection pool data source does not implement getParentLogger, which newer versions of the javax.sql interface require. Because of that it cannot be compiled or used against a current JDBC API. It needs to provide the method so the data source keeps working on modern JDKs. The driver logs through its own framework, not java.util.logging, and callers should be told that clearly.

Right now ConnectionPoolDataSource implements javax.sql.ConnectionPoolDataSource but has no getParentLogger. Since JDBC 4.1 that method is inherited through CommonDataSource, so the class is incomplete against the current interface. The same gap exists in our java.sql.Driver. The statement proxy also lacks closeOnCompletion and isCloseOnCompletion. I'm filling these in together, and other JDBC-facing classes probably need a look for the same missing methods.

The driver logs through the com.ibm.zaldarex.logging framework, so there's no java.util.logging parent logger to return. I could return some java.util.logging Logger, but that would suggest the logs flow there when they don't. The spec allows throwing SQLFeatureNotSupportedException, and that's honest, so I'll throw it with "getParentLogger" as the message. That matches what unwrap already does by refusing outright. I'll add a Javadoc note explaining why. A test should call getParentLogger and assert that SQLFeatureNotSupportedException is thrown.